Several Robolectric test classes each build their own fake JPEG bytes in slightly different ways: different sizes, colours, and whether the bitmap is filled at all. The tests should share one way of producing a small real JPEG, the kind a camera or album would give, so the fixtures stay consistent and the duplicated setup goes away.

PhotoFlowTest has a private static jpeg() helper. It creates a 60×80 ARGB_8888 bitmap, erases it to a skin-like colour, and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. PayOrderTest's editor() does nearly the same inline with a 295×413 blue bitmap. AccountTest compresses an unfilled 60×80 bitmap straight into a FileOutputStream. All of these tests extend TestSupport, so that base class is the natural home. Making the helper a public static jpeg() there lets every subclass call it unqualified. I prefer this to keeping per-class copies or a separate utility class, because TestSupport already holds shared helpers like settle() and toast().

In PhotoFlowTest, once the private copy is gone, the Bitmap, Color and ByteArrayOutputStream imports are no longer needed and should be dropped. The existing call sites should then resolve to the inherited method with no change. PayOrderTest loses its custom dimensions and colour. Its image64 and the cut_check request should probably still work with a smaller image, but that needs a look. AccountTest can write the bytes with Files.write. The existing flows, including the upload and the cut_check reply, should pass unchanged with the shared bytes.